Download-task lookups for course resources are spread across helper classes. ResourceStatusProvider and several plugins and launchers call CourseResourceHelper.getDownloadTask from the view.helper package, while PlayerLauncher uses CourseHelper.findDownloadTask. I want every caller to use one lookup from the download area, so there is a single path to maintain.

ResourceStatusProvider keeps a cache of resource statuses. On a cache miss it calls CourseResourceHelper.getDownloadTask(resourceType, resourceId) and, if a task comes back, fills its maps from that task. Other call sites do the same lookup: the reader plugins, NextResourceHelper, CsNetworkPlugin, LiveResourceLauncher, and PlayerLauncher, which falls back to CourseHelper.findDownloadTask only when no task was passed in and does not check the result for null. The helper now lives in the view.download package and exposes findTask with the same (type, id) arguments. So this file needs only two edits: the new import and the renamed call. The null check and the cache fill stay as they are. I am not adding a shim that forwards from the old helper, because it would keep two entry points alive.

The other callers need the same import and call change. CsNetworkPlugin also switches from NetworkUtils to NetworkUtil. Other files probably change too, so I still need to search the whole project for any leftover getDownloadTask or view.helper.CourseResourceHelper references. A test should check that a cache miss returns the status of the task found by findTask, and that a missing task is still handled through the null branch.